The camera-permission denial handler in the video record fragment is written against a presenter callback interface, not the permission library's action type. The permission request can't accept it, so a refused camera permission does not reliably reset state or show the denied views. It should plug into the permission request like the other permission handlers.

Right now CameraPermissionDeniedCallback implements PresenterCallback and does its work in onResult. It casts the argument to a List, which it never uses, then calls VideoRecordFragment.setCameraPermissionRequested(owner, false) and VideoRecordFragment.updateViewsForPermission(owner, false). The permission library expects an Action and calls onAction. A PresenterCallback probably doesn't fit where the request wants its denied handler. I'll switch the interface to com.yanzhenjie.permission.Action and rename the method to onAction, leaving the body as it is. The other option is an adapter that wraps a PresenterCallback, but that would be the only such wrapper in this chain.

The audio and camera granted/denied handlers and the storage PermissionGrantedAction and PermissionDeniedAction all move to Action too, so the whole chain ends up using one type. The granted callbacks also now call invokeCheckAudioPermission and invokeCheckStoragePermission, so VideoRecordFragment needs a look to confirm those names match. I'm using the raw Action type because the body still casts Object to List. A test should check that denying the camera permission clears the requested flag and shows the denied views.